In the home screen test, the assertions on the 优质服务 page's toolbar title and WebView URL run only after a later banner item has been clicked. The page's state should be checked right after it opens, so a failure is clearly tied to that page and not disturbed by later navigation.

Right now the test clicks banner item 1, opens HighServiceActivity through `open`, and keeps a reference in `page`. Then, before checking anything on `page`, it moves the banner to item 2, clicks it, and verifies that RechargeActivity was started with an empty "shopId". Only after that does it assert the toolbar title "优质服务" and the last loaded URL of the WebView. Whatever the Recharge click does to the activity stack or to shared Robolectric state happens before those asserts. That makes the test harder to read, and if an assert fails it is less clear which step caused it.

I'll move the two assertions so they come straight after `open(...)`, and put the banner-2 click and the `started` check after them. None of the calls change; only the order does. The test should still cover the same three banner targets and then the sort list clicks, with each page's checks kept next to the click that opens it.